In the multi-view list, recycled rows show stale visibility. A row that once hid its plus indicator or line-code text keeps it hidden when it is reused for an item that should show it. A saved card whose brand matches none of the known brands crashes the list instead of simply showing no brand icon. Rows should display correctly whatever was bound before, and unknown card brands must not crash.

The binding code in MultiViewAdapter only ever sets views in one direction. When a condition holds, plusView is set to INVISIBLE (4), but nothing sets it back to visible otherwise. Likewise, the branch that shows the icon hides codeText, while the else branch hides the icon and fills codeText without making it visible again. Because row views are recycled, a row bound to one kind of item and then rebound to another inherits the wrong visibility. The fix is to set visibility explicitly in both branches, 0 for plusView and 0 for codeText, rather than resetting everything at the top of bind. That keeps each decision next to its condition.

For card rows, matchingBrands.get(0) fails when no CardBrand matches paymentSource.brand. When the list is empty I hide brandIcon (8). Otherwise I show it (0) and load the icon, so recycled rows recover. The title text still uses the raw brand and last4. Tests should rebind one holder across contrasting items and check that each view comes back visible, and should bind a card with an unknown brand without crashing.